The bubble-drawing code in the board renderer is hard to read. Paints are built with a bare `1` for their flags. Colours appear as raw integers such as -1 and -16777216, and typeface styles as plain numbers. Local variables carry names that have nothing to do with their role, such as `white` for a paint that takes an arbitrary colour, or `cairo`, `shotColor` and `ball_w_1`. Please make the colour bubble, label bubble, scaled-resource loader and spec-strip code readable, using named constants and descriptive names. What gets drawn must stay pixel-for-pixel identical.

The colour bubble, label bubble and spec-strip routines all work correctly today. The problem is that nobody can read them without decoding them first. `drawColorBubble` takes an array named `pegStyleMatrix`, but it is only three colours. Its paints are named `white`, `accent` and `darkText`, yet they hold whatever `colors[0]`, `colors[1]` and `colors[2]` contain. The radii at 0.5, 0.36 and 0.22 of the width are stored in `ball_w`, `ball_w_1_w_2` and `ball_w_1_w`. `drawLabelBubble` writes opaque white as -1 and opaque black as -16777216, and a comment has to explain that. It asks for a bold typeface by passing `1`. Every `new Paint(1)` in the file needs the reader to know that 1 is the anti-alias flag.

My plan is a rename, not a restructure. For the paint flags I use `Paint.ANTI_ALIAS_FLAG`. For the colour literals I use `Color.WHITE` and `Color.BLACK`. The typeface style becomes `Typeface.BOLD`. Each of these names refers to exactly the value it replaces, so the rendered pixels cannot change. The locals get names that say what they are: `outerRadius`, `middlePaint`, `textColor`, `circleColor`, `iconRes`, `panel`, `panelX`, `iconY` and `strips`. I could also pull the radius fractions or the 0.65 text cap into named constants. The comments already explain those numbers next to where they are used, though, so descriptive local names are enough. I leave the resource ids 2131231050 and 2131231022 alone as well. They have comments saying which icon each one is, and I don't know the generated names for sure.

A few details need care. In `drawLabelBubble`, `primary` is the text colour and `secondary` is the circle colour. Mode 1 keeps white text on black, and every other mode swaps the two. When I rename them to `textColor` and `circleColor`, the swap in the else branch has to stay exactly where it is. The middle circle check must still compare against `Color.WHITE` exactly, so a white `colors[1]` still skips the middle circle. The inner paint also keeps its alpha of 200. In `loadScaledResource` the target sizes are still truncated to int before scaling, so a size like 56.9 still becomes 56. I can hand the ints straight to `bitmapHelper.scale`, because an int converts to float implicitly and the explicit casts add nothing. The spec-strip loop keeps its order of operations. The first strip is drawn with the dark icon. Only then is that icon recycled and the white icon loaded. Both icons are drawn at the same per-row offsets as before, and `canvas` is only given a strip when `panel.curveBitmap` is non-null.

In the corner-bitmap code only the two `Paint` constructors change, in the same way. The rest of that method stays as it is.

The same cleanup belongs in the other places that use these literals, so the code base reads consistently. `PegPaint` and the `BoardView` text paint get the anti-alias flag name. `LayerView` uses `Color.BLACK` as its fallback background. `ThemePalette` uses `Color.DKGRAY` for the initiation base colour, and the discarded `Color.rgb` call in its static block can go, since its result was never stored.

For testing, the point is to confirm nothing moved. A test should render `drawColorBubble` with a white middle colour and with a non-white one, `drawLabelBubble` in mode 1 and in another mode, and the spec strips. It should then compare those against bitmaps captured before the rename. It should also check that label text colour and circle colour are still swapped outside mode 1.